The broadcast end screen depends on helper types with opaque names for its follow state and its null checks. Nobody reading the fragment can tell what these do without digging, and the same helpers show up across other screens. Replace them with the clearly named shared utilities that the rest of the app is adopting, with no change in behaviour: same default follow state, same toggling, same failures on missing arguments or a missing host callback. The public setter for follow state must take the readable follow-state type so that callers stop depending on the cryptic one.

Today the fragment keeps `followState` as a `c.h.b.f_2`, initialised to `f_2.DEFAULT`. When the follow button is toggled it is rebuilt with `f_2.from(!isFollowing)`, and `isTrue()` is read to pass to `listener.showErrorMessage`. In `onAttach`, the callback from the `BroadcastCallbackProvider` host goes through `c.h.b.d_2.b(callback)` before being cast to `BroadcastView`. In the create path, the `BroadcastEndArgs` pulled from the arguments under "args" goes through `d_2.b(args)`. Going by how a sibling activity calls `d_2.a(value, "Missing parseBroadcastId")`, `d_2.b` is probably the message-less non-null check. What these names mean is unclear, and that is the whole problem: the fragment reads as noise.

I'll swap `f_2` for `com.meetme.util.FollowState`, which exposes the same `DEFAULT`, `from(boolean)` and `isTrue()`. I'll replace the `d_2.b` calls with `Preconditions.requireNonNull`. I could reach for `java.util.Objects.requireNonNull`, but the classes changing alongside this one all move to the project's `Preconditions`, including the variant that takes a message. Using it here keeps every call site uniform and lets the old helpers disappear together. I'm keeping the checks as bare checks with no message, so that if `d_2.b` is indeed a plain non-null check, the failure mode is unchanged. That still needs a quick look at what `d_2.b` throws. Nothing else in the toggle logic or the attach casts changes.

The public `setFollowState` now takes `FollowState`, so every caller has to pass the new type. `LiveBroadcastActivity` already switches its import from `core.helpers.base.FollowState` to `com.meetme.util.FollowState` and probably calls this setter, but other callers still need checking. Tests should pin down three things. The initial state is `DEFAULT`. Toggling sets the state from `!isFollowing` and forwards `isTrue()` to `showErrorMessage` with the broadcast id. Missing "args", or a host whose callback is null, still throws rather than continuing.